Dialogs and app helpers are opened through calls to an unrelated media-session class, MediaSessionCompat.a, with unexplained positional arguments. The short registration dialog in LoginActivity should open through a clearly named, purpose-built call, so readers know what it does and don't depend on a media library.

Right now showShortRegistrationDialog in LoginActivity calls MediaSessionCompat.a(this, ShortRegistrationDialog::class.java, false, null, 6). The name says nothing about showing a dialog. The false, the null bundle and the trailing 6 are opaque, and the import pulls in a media-session support class that has no business in a login screen. The same pattern shows up in the splash screen, the shell activity and several view holders and helpers. Each of those gets its own clearly named replacement: a dialog-showing helper, AppUtils functions, a Log call.

For this file I'm routing the call through LayerDialogs.show, passing only the activity and the dialog class and relying on defaults for the rest. I then drop the MediaSessionCompat import. I still need to confirm that show's defaults match the old arguments here: not cancelable-flagged and no bundle. The trailing 6 here, unlike the 2 used where a bundle is passed, probably signals that defaults applied. A test should check that calling showShortRegistrationDialog shows a ShortRegistrationDialog with no arguments.